Suggestion requests sent by fetchPoiSuggest still carry the user's current address, even though the method intends to leave it out (the comment says the current address is not to be passed). Suggestions should be requested without it. Separately, the shared controller instance should be published reliably across threads.

In fetchPoiSuggest, param.buildParams(context) runs first and produces the request map, and only afterwards is param.currentAddress set to null. The map is already built by then, so clearing the field has no effect on it. The address probably ends up in the request, which is exactly what the comment says must not happen. The simplest fix is to null currentAddress before calling buildParams. Removing the address key from the map afterwards would also work, but I don't want to depend on which key name buildParams uses. I should check whether callers reuse the same param object, since mutating it carries over to later uses. That was already true before, though. A test should confirm that the params sent for a suggest request contain no current-address entry, while poi_id and displayname are still added when base_info is present.

The static instance field is written inside getInstance under the class lock. Readers that check it outside the lock, which is probably what getInstance does for double-checked locking, can see a partially constructed object unless the field is volatile. So I am marking it volatile. Nothing else needs to change for that.